When a sync pulls in a task created on another device, it does not reliably show up in the task list on screen. The refresh of the changed lists and dates runs on the network reply's thread, not the UI thread. That means adapters that are drawn on the UI thread get refilled from a background thread. Synced tasks should appear in the visible list once the sync reply is handled, and the refresh should happen where the views are drawn.

In `onTasksSynced`, the reply callback writes the server results in order: it merges the remote data, then pushes the unsynced updates, then marks the inserts. If both `changedListIds` and `changedDates` are non-empty, it calls `handleSyncChanges` directly. That callback runs on the HTTP client's thread. `handleSyncChanges` reloads all data and refills the adapters, so the shown rows are being changed off the UI thread, which the UI toolkit does not expect. The toast in the same callback is already posted through `requireActivity().runOnUiThread`. I'll route the whole `handleSyncChanges` call the same way and keep the repository writes on the reply thread. That keeps the repository writes off the UI thread and makes the refresh happen after the writes, because it is posted after they finish. The non-empty guard stays as it is.

The Javadoc currently says only the adapter, count and calendar updates are posted. It should now say the method runs on the UI thread, because its adapters are drawn there. I still need to check any other callers to confirm they already invoke it on the UI thread. The test should seed a server-side task from "another device" and click sync, then wait for the network calls to finish. At that point it should assert the adapter does not contain the task yet. After idling the main looper, the row should appear.